The field on the face list and face detail screens that holds the currently shown native ad is named as if it were a helper object. It actually holds a UnifiedNativeAd. The misleading name makes the ad loaders and tests harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today FacesListUnifiedAdLoader reads facesList.adMobHelper, destroys it if it is non-null, then stores the newly loaded unifiedNativeAd in the same field. The comment says only one native ad is alive per list screen. The field is typed UnifiedNativeAd in FacesList, but its name suggests a helper class, so anyone reading the destroy-then-replace logic has to look up the type. FaceUnifiedAdLoader does the same with faceDetail.adMobHelper. I want one plain name, nativeAd, used the same way on both activities. I am keeping it a public field rather than adding accessors so the loaders and tests stay simple.

The rename is mechanical, but every reference has to move together. That means the field declarations in FacesList and FaceDetail, both loaders, and the assertions in FacesListTest and FaceDetailJobsTest. Other code that uses the old name still needs a search. The null check before destroy() stays, since the first load has nothing to free. The existing tests already pin the behaviour: after a load the field is non-null, and the ad body shown matches adMobHelper.getBody().